Several Robolectric job tests each carry their own copy of helpers for finding a visible text on screen, showing a tab's fragment, following a started activity, and pointing utilcodex at the current Application. The copies already disagree (one ignores visibility). These should behave the same everywhere, so new tests stop copying them and silently drifting apart.

In this drama test, findText walks the decor view recursively and matches a TextView whose text contentEquals the wanted string and that isShown. The content test has its own copy that compares getText().toString() with equals and skips the visibility check. The ringtone test has private showTab and follow. I am moving the stricter findText, plus showTab and follow, into AppHost as public statics, and this test keeps a one-line wrapper that passes the decor view. Switching the content test to the shared version means hidden views no longer match there. Its assertNull on "Next video" in the live preview gets weaker, and I should check that its positive waits still find views that are actually shown.

This test also calls com.blankj.utilcode.util.Utils.init(host.app()) before startAndAgree, and the ringtone test repeats that in a @Before. Each test builds a fresh Application, so this init probably belongs with the host's startup and not in every test. I need to confirm that before dropping the call here, then rerun the suites to make sure the screens are still found.